Opening the exercise editor from the edit-exercises list relies on a navigation helper import in this fragment that no longer matches what the shared UI extensions provide. The fragment should use the supported way to get its nav controller so it builds and still opens the editor.

Right now EditExercisesFragment imports app.ui.extensions.navController and, when an exercise is chosen, builds RootFragmentDirections.actionToRootEditExerciseGraph with the exercise id and the resolved title. It clears the grandparent fragment's exitTransition, then calls navController?.navigateSafely(action) through the extension property. The shared extensions now expose the lookup as findNavController, taking the fragment, so I switch the import to findNavController and call findNavController(this)?.navigateSafely(action). The null-safe call stays, which probably means the helper returns null when no controller is found, and then navigation is quietly skipped as before.

I keep navigateSafely and the transition handling exactly as they are and change only how the controller is obtained, so behaviour should not change. I should still check whether other fragments use the old property and need the same update. A test should check that picking an exercise still navigates to the edit-exercise graph with the id and title passed through.